In Groupe, centre(), hauteur() and largeur() each repeat the same empty-group check before computing the bounding box. The rule for an empty group should live in one place, so that every measurement of an empty group stays consistent: centre at (0, 0), zero height and zero width. It should also stay that way when another method starts using the bounds.

Right now, centre, hauteur and largeur each test formes.isEmpty() and return a hard-coded (0, 0) or 0 before calling bornes(). bornes() itself has no guard. On an empty list it would return its seed values, Double.MAX_VALUE for the minimums and -Double.MAX_VALUE for the maximums, which give nonsense widths and heights. Every caller has to remember the check, and a new caller of bornes() could easily forget it. I'm moving the guard into bornes() so that it returns four zeros for an empty group. The three public methods then reduce to plain arithmetic on the bounds. For an empty group, (0+0)/2 gives (0, 0) and the differences give 0, so the behaviour stays exactly as before. I'll also update the bornes() javadoc to say the bounds are all zero for an empty group.

I'm not changing the loop over non-empty groups. Tests should pin down that an empty Groupe still reports centre (0, 0), hauteur 0 and largeur 0. A group with one or several shapes should give the same results as today.